The in-app update listener is declared generic over any result type, yet it silently assumes it always gets update info and casts to it. Attaching it to the wrong kind of task would compile and only fail at runtime. Its body also has redundant locals and a leftover unreachable throw. I want the listener to accept update info only, so the compiler enforces that. The update behaviour must stay exactly the same.

Today `UpdateResultListener<ResultT>` implements `OnSuccessListener<ResultT>`. `onSuccess` takes a `ResultT` and casts it to `AppUpdateInfo`, then copies it into a second local. It copies `this.activity` into `mainActivity` and reads `appUpdateManager` into a variable declared at the top of the method. When the manager is null it calls `Intrinsics.throwUninitializedPropertyAccessException` and follows that with `throw null`. That call throws on its own, so the `throw null` only exists to satisfy flow analysis and never actually runs. The only consumers are `getAppUpdateInfo()` tasks, in `MainActivity` and `UpdateAndCrashTest`, so the type parameter adds nothing.

I'll bind the listener directly to `OnSuccessListener<AppUpdateInfo>` and take `AppUpdateInfo updateInfo` as the parameter. That removes the cast and the duplicate local. A bounded type parameter would also work, but nobody needs another result type, so a plain concrete type is simpler. I'll declare the manager where it is read, and pass `this.activity` and its `updateRequestCode` straight to `startUpdateFlowForResult`. The checks stay as they are: `UPDATE_AVAILABLE`, then `isUpdateTypeAllowed(IMMEDIATE)`. The null-manager path still throws, and `SendIntentException` is still wrapped in a `RuntimeException`.

Because the class stops being generic, every `new UpdateResultListener<>(...)` has to drop the diamond. That includes the call in `MainActivity.onCreate` and the one in `UpdateAndCrashTest`. I'm tidying `MainActivity` at the same time: raw `HashMap`/`Lazy` types, unused imports and redundant casts. The test should still confirm that an available immediate update shows the flow and starts it exactly once.